View models call accessLoadingBar with bare 0 and 8, and fragments compare incoming LiveData codes against those same literals. Readers must know that these stand for View.VISIBLE and View.GONE. The values should be named so intent is clear and screens stay consistent.

In FilterViewModel.getCategories the loader is shown with accessLoadingBar(0) before the request. In the success callback, after posting Codes.DATA_RECIVED, it is hidden with accessLoadingBar(8). The other view models (Terms, Videos, OrderHistory, Register) do the same. The fragments observing getClicksMutableLiveData forward any 0 or 8 straight to accessLoadingBar, except TermsFragment, which first hides the bar with 8. Only comments explain that these are visibility values, and some fragments carry their own comments saying so. I'll use View.VISIBLE and View.GONE directly and add the android.view.View import. I won't introduce separate constants in Codes, because the integers are already passed through to a visibility call, so the platform constants are the honest names.

The values are the same, so behaviour does not change. FilterFragment still matches these codes before any Codes checks. Codes still must not collide with 0 or 8, and that constraint stays documented in RegisterFragment. I still need to check the other screens for leftover literals. Tests should confirm that getCategories emits VISIBLE before the request and GONE after DATA_RECIVED.